Today the activity can only show a module page: it hosts content only when the intent carries a "ModulePage" extra. When a user opens a single piece of content (an action item of type 10), or a person's detail page (an action item of type 12), nothing is shown. We need those two kinds of item to open in the same activity. The title should follow what is loaded. The menu key should open the content reader's own options when that screen provides a menu, instead of the app's usual menu bar.

Right now onCreate reads the "ModulePage" extra and builds a ModulePageView only when it is present. The "ActionItem" extra is read inline inside that branch and passed to bind. Any other intent leaves the content layout empty. onKeyUp treats KEYCODE_MENU by calling showOptionMenu, so the menu key always brings up the base menu bar. Nothing lets a hosted view put its own options there.

I'll read the ActionItem once, before the branches, and reuse it. The ModulePage branch keeps priority, so existing behaviour stays the same whenever a page is present. After it come two branches keyed on item.type: 10 builds a ContentShowView, which takes the activity and item in its constructor, and 12 builds a PersonDetailPageView and binds it with the activity and item. Both null-check the item first, since intents without it must still fall through to the empty layout as before. Both fill the layout with match-parent params, like the module view.

For the menu, I could special-case the content view inside showOptionMenu. A cleaner approach is a public ContentMenuHelper field, contentMenu, that a hosted view sets when it has options. When it is non-null, onKeyUp hands the key back to super, so the system options menu opens. onCreateOptionsMenu then asks the helper to fill the menu via updateMenu. When it is null, both methods behave as before: the menu bar shows, and the default options menu is built. I still need to confirm that ContentShowView actually sets contentMenu and keeps it in sync.

The hosted views also need to report titles back. I'll add showContent(ContentInfo), which sets the title from info.title, and applyLoadState(PersonPage), which uses page.data.title. Each ignores null, because a failed load may hand back nothing. Other pieces are probably needed alongside this: the reader's supporting classes, share and image-viewer screens reachable from it, and manifest entries for any new activities. Those should get a look.

A test should cover a few cases. A ModulePage intent still gets a ModulePageView even when its item type is 10 or 12. Type 10 and type 12 items get their respective views, and an item with any other type, or no item, leaves the layout empty. The menu key calls showOptionMenu when contentMenu is null, and defers to the options menu, populated by the helper, when it is set. Null ContentInfo or PersonPage leaves the title unchanged.